The live-push camera screen calls its toast and log helpers through names that are unclear, such as `ToastUtils.W` and a class called `k0_2`, instead of the documented API of the blankj utilcode library it imports from. The code is hard to read, and it probably will not build against the published library. Every user-facing message should still appear as a short toast with exactly the same text, such as "直播链接不存在". Connection and auth events should still be logged at debug level, using the library's standard calls. The same cleanup is needed wherever these helpers are used across the project.

Today `CameraFragment` reports problems to the user with `ToastUtils.W(...)`. This covers a failed audio/video prepare, which also finishes the activity, a missing `rtmpUrl`, a banned room, and an auth error. It traces the RTMP lifecycle with `k0_2.l(...)`: "Auth error", "Retry", "Failed: $reason" and "Connected". Neither `W` nor `k0_2` is a name I can match to utilcode's public `ToastUtils`/`LogUtils` surface. Each call site is the problem, not the logic around it.

I map each call to its documented counterpart. `ToastUtils.W` becomes `ToastUtils.showShort`, since these are brief status messages. `k0_2.l` becomes `LogUtils.d`, because these are lifecycle traces. Elsewhere `k0_2.o` looks like the error path, since it is used for ViewBinding failures with an exception, so it maps to `LogUtils.e`. `k0_2.c0` maps to `LogUtils.w`. I considered adding a small wrapper of our own, but the library already provides exactly these calls, and another layer would just add one more name to learn. The import of `k0_2` is swapped for `LogUtils`. The `ToastUtils` import stays. All message strings and the control flow stay exactly as they are. That includes `reTry(5000, reason, null)`, the `activity?.finish()` on failed preparation, and the `updateState` calls.

There are edge cases. Some call sites elsewhere pass a tag as a first argument, for example `LogUtils.d("LifeFragment", "...")`. `LogUtils.d` takes varargs, so the tag probably ends up as part of the content rather than as a real tag. That is acceptable for now but worth noting. I can't confirm that `W` used a short duration; `showShort` is my best reading of intent.

The same swap is needed in `BaseFragment`, `BaseActivity`, the comment dialog, the pager list and `LifeFragment`. Those files also need small compile fixes. `isMyLifeVideosLoadMore` is used as a property, not called as a function, and `handleBusinessError` receives `message.orEmpty()`. Other files may still need a look. A test is awkward for UI toasts. The key check is that the module compiles, and that each toast text and each `RtmpState` transition in the camera screen is unchanged for the auth-error, connection-success and retry paths.